In the activity that sets up the seven-page ViewPager, the local adapter variable is named with a leading capital, as if it were a type. That breaks Java naming conventions and makes the setup code misleading to read. It should follow normal lower-camel-case naming, and the pager's behaviour must not change.

The setup code creates a FileGridDataPager in a local variable called PagerAdapter. It hands that variable to viewPager.setAdapter, then calls addView on it seven times, for linearLayout through linearLayout7. The capitalised name reads like a class reference. Android's support library has a class named PagerAdapter, so a reader can easily think these are static calls or type references rather than calls on this instance. The fix is only a rename of the local to pagerAdapter at its declaration, the setAdapter call and each addView call.

Nothing else refers to this local, because it lives inside the method. The page order stays exactly as it is, and the comment says both switches depend on it, so those switches need no edits. I'm not changing the order of the addView calls or turning them into a loop, since that would touch the ordering the comment protects. A test is hardly needed. Building the project and checking that the pager still shows seven pages in the same order is enough.